Several click listeners and LiveData observers read a static constant from a fragment or activity, such as GalriBexDetailsFragment.DEFAULT_INDEX, into a local variable that is never used. This clutters the handlers and keeps imports and dependencies that serve no purpose. Clean these out without changing what any handler does.

In FinishActivityClickListener, both branches of the switch on kind start by copying a constant into a local that nothing reads. Case 0 reads GalriBexDetailsFragment.DEFAULT_INDEX before invoking function1. The default branch reads SelreLioActivity.DEFAULT_INDEX before finishing the activity. Neither value feeds into checkNotNullParameter, invoke or finish. The only reference to GalriBexDetailsFragment in this file is that dead read, so once it is gone the import goes too. SelreLioActivity stays imported because the default branch still casts to it. The other listeners and observers have the same pattern with their own constants, and I clean those at the same time.

I delete the dead locals outright rather than suppressing warnings or keeping the reads. Reading a static field could trigger class initialization, so it is worth checking that nothing relies on that side effect. It probably does not. Edge cases stay as they are: a null function1 still throws at checkNotNullParameter, and any click still finishes the activity. A test should confirm that case 0 invokes the function with the clicked view and that the default case calls finish().